Calls into the shared util library go through single-letter names such as g.a and c.a().a(...).a(). Nobody can tell what they do without opening the library. The code should call these helpers by readable names that state their purpose, with the same behaviour, so the event-logging and fragment code is easier to read and review.

MarqueeEvent builds its event label with g.a(" - ", marquee, events). It builds the not-enough bundle by chaining c.a().a("minSize", minSize).a("size", size).a(). A reader has to guess that the first is a string join and the second a bundle builder. The same kind of opaque calls show up in other fragments: c.c for getParcelable, d.p for a single-entry bundle, and v.a for a toast. I am moving all callers onto the descriptive names together, so no file is left using the short ones.

The label keeps its " - " separator. Strings.join skips null and empty parts, so a missing events value gives just the marquee and no trailing separator. It is probably worth checking that g.a behaved the same way. A test should pin the joined label for both parts present and for one part missing, and check that the bundle carries the minSize and size ints under those keys.